The lightning shield misbehaves. A bolt fired before the player moves ends at the wrong moment, its strike area does not line up with asteroids, and the mega-blast icon sits slightly out of place. Also, a fire touch can survive a state reset. Bolts should hit what they visibly cross.

Right now the bolt's end-of-flight check adds `lightningOffset` to `playerX`. The bolt is launched from `lightningX`, and the asteroid strike box in the obstacle code is also built from `lightningX`. So if the player moves after firing, `shieldActive` is cleared too early or too late compared with where the bolt actually is. I'll base the edge check on `lightningX` so flight, drawing and collision all share one origin. The strike box itself scales with the asteroid frame's width when it should use the thunder icon's, so that needs correcting next to it. The flashing `megaBlastIcon` is drawn at `screenWidth-40-20`; I'll shift it to `screenWidth-14-40`, which moves it 6 px right.

The state reset block clears `touchActive` but leaves `fireTouched` as it was, so a stale fire touch probably carries over into the next state. I'll clear it there too. A test should place a bolt well away from the player and put an asteroid at the third icon's strike box. It should then assert that drawing the asteroid adds 100 to the score.